The transfer screen wires its amount field and its payment-password field through one generic input-watcher helper. Across the app these helpers are ambiguously named. The transfer screen should register each field with a watcher that plainly says what kind of input it guards, so readers know the intent.

In ZhuanzhangActivity both et_zhuan_money (the amount EditText) and p_paypwd (the PasswordInputView for the pay password) go through InputWatchers.addInputWatcher. The one name hides that these are two different kinds of input: a money value and a password. Elsewhere, RechargeFragment2 calls InputWatchers.attach on its money field. So the same helper is reached under inconsistent names. I'm switching to purpose-named entry points: addDecimalWatcher for money fields and addPasswordWatcher for the pay password. This keeps the call sites consistent with the money input in RechargeFragment2, which moves to addDecimalWatcher too.

I need to confirm that InputWatchers provides both methods. The password variant must accept a PasswordInputView, probably as an EditText subtype. Any other callers of addInputWatcher or attach still need a look so none are left behind. This is naming cleanup in a wider rename sweep, not a behaviour fix, so I'm not inventing new validation rules. A test should check that the amount field still gets its decimal handling and the password field still gets its watcher after the switch.